On the nearby screen's four tabs, a bad server reply leaves the UI stuck. If a response can't be parsed on first load or on load-more, an error toast appears but the pull-to-refresh or load-more spinner keeps running, so the list looks busy and can't be refreshed again. If the first tab's request fails at the network level, the loading dialog also stays on screen. Every failure path should return the list to an idle state and close the dialog, so the user can retry instead of leaving the screen.

Each tab has its own handlers: a first-load listener, a load-more listener, an error listener, and a later stage that parses with a JSONException catch. The first-load listener calls LoadingDialog.dismiss(loadingDialog) before it parses, so the dialog closes even when parsing fails. But the catch only shows the data_exception_reload toast and returns. The pager's onRefreshComplete is never called, so the pull-to-refresh header stays active. The load-more catch blocks have the same gap with onLoadMoreComplete.

The later JSONException catches log, toast and fall through without finishing the load-more state. These are probably the handlers that complete a load-more after a second request, so their failure should end the load-more indicator too. I'll confirm that each one really belongs to the load-more flow before I choose onLoadMoreComplete over onRefreshComplete.

Tab 1's error listener already calls pagerTab1.onRefreshComplete but never dismisses the dialog. The existing comment says plainly that the error listeners don't dismiss it. If the tab 1 geosearch request fails and no other first-load reply dismisses the dialog, it stays up. I'll dismiss it in that listener before completing the refresh, and reword the comment so it stays accurate. Whether the other tabs' error listeners also need a dismiss call still needs a look.

I'm putting an explicit completion call in each catch rather than moving the calls into a finally block. The success paths probably call onRefreshComplete or onLoadMoreComplete only after the adapter is updated, possibly after follow-up requests. A finally block could end the indicator too early or call it twice. A single call right beside each toast keeps the failure exit local and leaves the success flow alone. For the first-load and load-more catches, the call goes before the existing return. For the JSONException catches that have no return, it goes at the end of the catch.

One edge case: the four first-load handlers share one dialog, so dismiss can already run more than once. Adding a call in the tab 1 error path makes it likely the dialog is dismissed when it is already gone. LoadingDialog.dismiss is probably tolerant of that, given how it is used now, but I'll check that it handles a dismissed or null dialog. I'll also check that calling onRefreshComplete or onLoadMoreComplete when no refresh is running does no harm, because a parse failure could happen on a reply that came in after the user moved on. In the load-more paths, sidsTab1 through sidsTab4 stay unchanged on failure because the return comes before reassignment, so a retry starts from the same state.

For tests, I'd feed each tab's first-load and load-more listeners a malformed response. Each should show the reload toast and call the matching completion on the correct pager. The later JSONException path should end in onLoadMoreComplete. A VolleyError on tab 1 while the loading dialog is showing should leave the dialog dismissed and the refresh completed. A test should also check that a second dismiss on an already closed dialog doesn't throw.